Several activities, including the main menu, extend a base class with an unclear name and override single-letter callbacks. Examples are `a(toolbar)` for the toolbar, `a`/`b` on the search view listeners, and `a(Boolean)` on the permission result. None of these matches the public APIs of the support library, MaterialSearchView or RxJava, so the project probably fails to build against the real libraries and is hard to read. The activities should use the libraries' documented class and method names. Screen behaviour must stay exactly the same.

Right now `MainMenu` extends `android.support.v7.app.c_2` and installs its toolbar by calling a bare `a(toolbar)`. It registers anonymous subclasses of `MaterialSearchView.a_2` and `MaterialSearchView.c_2` whose methods are named `a` and `b`. The location permission result arrives through a `b.b.b_2<Boolean>` with a method `a(Boolean granted)`. The logic inside these methods is sound. The submit handler returns false, the text-change handler rebuilds the category list and keeps it empty for empty text, and the shown and closed handlers fade the search container in and out. The problem is only that the types and method names are unclear. They probably do not resolve against the libraries the project depends on. Even where they do, nobody can tell which callback is which.

The fix is to name what the code already uses. The base class becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar(toolbar)`. The query listener becomes `MaterialSearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The view listener becomes `SearchViewListener` with `onSearchViewShown` and `onSearchViewClosed`. The permission result is subscribed to through RxJava's `subscribe` with an `Action1<Boolean>` and its `call` method. I map each callback by what its body does, not by letter order. `a` on the query listener returns false for a submitted query, and `b` receives the changing text. `a` on the view listener fades in, and `b` fades out. Getting the order wrong would silently swap show and close.

I could add adapter classes that keep the short names and forward to the real API. That would leave two vocabularies in the code and hide what is really overridden. Renaming in place keeps `@Override` checking against the real interfaces, so any mismatch fails at compile time.

The same pattern appears in `PlantsMenu`, `SubstancesMenu`, `AnimalsMenu` and `DefaultActivity`, so they all get the same treatment. Otherwise the project stays half broken. The permission request itself, `permissionHelper.b(...)`, keeps its name here. Whether that call needs renaming too depends on the permission helper's actual API, which I still need to check. Several nearby comments still refer to the callbacks as `a` and `b`. They will read oddly after the rename.

A test should confirm three things. Typing text fills the search list and clearing it empties the list. Opening the search view fades the container in, and closing it hides the container only after the fade ends. Granting both location permissions starts the location service, and denying them shows only the toast. Most important of all, the project should compile with the real dependencies.